This adapter and its neighbours still call helpers with cryptic short names such as kh.j_2.e for null checks on parameters and e.c_2.g for finding child views in an inflated layout. Nobody reading the code can tell what these calls do without digging into them. The same helpers exist as standard Kotlin runtime and AndroidX view-binding functions. The adapter should express these operations through those well-known names so it reads like ordinary Android code and matches the rest of the codebase as it moves to the standard names. Behaviour must stay exactly the same.

Right now ResourceGroupAdapter checks its constructor arguments, the parent in onCreateViewHolder and the image list in the bind path with kh.j_2.e, passing the argument names "context", "group", "parent" and "list". It looks up the RecyclerView and TextView in the inflated include_resource_inner_item layout with e.c_2.g, using R.id.rec and R.id.title. Each lookup is followed by a null check, with i2 tracking which id was being resolved. These calls are parameter null checks and child-view lookups, the same jobs that Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById do. The neighbouring files are moving the same way: kh.j_2.e becomes checkNotNullParameter, kh.j_2.d becomes checkNotNullExpressionValue, and e.c_2 becomes ViewBindings.

I'll swap each call for its standard counterpart with the same arguments and add imports for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Every call site here checks a parameter-like value, so checkNotNullParameter fits. The label strings stay as they are, because they show up in any exception message. I'm not changing the control flow. The i2 bookkeeping, the null checks after each lookup, and the rule that firstView holds the RecyclerView and secondView the TextView all stay, because the bind step casts them back in that order. I could also rewrite the lookup chain more idiomatically, but that would mix a behaviour risk into what should be a pure rename.

I still need to check whether any other reference to kh or e.c_2 is left in this file. Once the other files stop using those helpers, the old classes may have no callers, which someone should check. A test should confirm that a null context or list is rejected under the same argument names. It should also confirm that inflating the row finds both views and that the nested grid gets one entry per image, in order, with an empty list giving an empty grid.